When I post a comment in the comments sheet, it shows up in the list right away. But it can't be deleted until the sheet is reopened and the comments are reloaded from the server. A comment someone has just written should be deletable at once, just as a freshly made post can be deleted right after posting.

Today the send handler builds a local CommentDataItem and adds it to the adapter. It then calls notifyDataSetChanged, clears tvWriteComment and calls uploadComment with the captured text. uploadComment only logs the "data" field of the server's reply, so the local item never learns its server id. Deleting it probably depends on that id, which is why a new comment can't be removed until the list is fetched again.

I'll pass the same CommentDataItem into uploadComment. When the reply has "data", I'll read it as an int and set it with setCommentID, the same way NewPostFragment takes a new post's id. Refetching the whole list after each send would also work, but it costs a round trip and rebuilds the list. If the reply has no "data" or the upload fails, the item stays without an id, and that path stays as it is. A test should send a comment, wait for the reply, and check that the visible item now carries the server's id and can be deleted.